The total-score computation in ScoreManager keeps two single-use locals, one for timer mode and one for classic mode, that only pass a value into totalScore. This makes a short method harder to read. Remove the clutter so behaviour stays exactly as before.

The method returns -1 on an early path. Otherwise it declares totalScoreInTimerMode and totalScoreInClassicMode, then branches on whether score.getGameType() equals GameConfiguration.CONFIG_TIMER_GAME. Each branch stores the result of computeTimerTotalScore or computeClassicTotalScore in its own local and copies that value into totalScore. Neither local is read anywhere else, so they only add noise. After the branch, the code clamps a malus larger than the gains to 0.

I'll assign each compute call straight to totalScore and drop both declarations. I could collapse the branch into a ternary, but I'll keep the if/else so the "game type 2 is the timer mode" comment stays next to its check. Nothing else needs to change, because the locals are method-scoped. Existing tests for timer and classic totals, including the clamp to 0, should pass unchanged, since this is purely a refactor.